Guide (non-social) apps always open on the grid-style guide dashboard. Some guide apps should open on the list dashboard instead, which shows features by priority. This should be a per-app build setting that tests can also switch on at runtime, the way they already do for the social setting.

AppMetadataHelper already follows a pattern for app-level switches. isSocial reads the is_social boolean resource but lets the brivivel.social system property override it, and tests use that override to flip behaviour without rebuilding. MainActivity picks the first fragment from these flags. When isSocial is false it always builds a GuideDashboardFragment, so the list variant can only be reached by a manual switchContent call, which is what GuideTest does today.

I'll add an isGuideList accessor that mirrors isSocial exactly. It takes the property when it is set and falls back to an is_guide_list bool resource, which probably still needs to be defined with a default of false so existing apps keep the grid. MainActivity then chooses GuideDashboardListFragment.newInstance() when the flag is true. The test should set the property and assert the list dashboard is the initial content. tearDown should clear the property so it doesn't leak into other tests.